MainActivity has a misspelled method name, alertUpdata, and the update-progress Handler callback reads a msg value that nothing uses. I want these tidied up as part of a wider cleanup so the update-prompt code reads clearly. Behaviour must not change.

The method that shows the update prompt is named alertUpdata. It is private and is called from the method just above it, after the early-return branch. Renaming it to alertUpdate is a local edit: both the declaration and that one call site are in MainActivity, and because it is private nothing outside the class can reference it. The update-progress Handler callback also builds msg from it.obj?.toString(). Nothing after that line reads msg, since only arg2 drives the progress bar. So I'll drop it instead of finding a use for it.

Nothing else in the callback changes. It still checks what == 1, and the bar still moves only when progress is at least 6. The skip-if-a-dialog-is-showing guard stays as it is. Other files get similar tidying, such as a redundant cast and clearer variable names. No new test is needed. The build compiling and the update dialog and progress behaving as before cover it.